Toggle chips in the gallery filter sheet, and the other on/off rows across the app, are hand-built: a bare toggleable layout with plain text inside. They look and behave differently from the app's standard labelled switch rows. The sheet's "Clear all" link should match the app's dialog buttons.

Right now `chip` opens a movable group keyed on the label. Inside it, it wraps `GalleryParts.text` in a `Widgets.layout` whose modifier is an `EmptyModifier` chained with a `ToggleableElement`. The selected state comes from the caller, and the value change just calls `onSelect`. The same hand-rolled pattern shows up in the overview and sections editors, the scope sheet's customize toggle, and the option list helper. Each copy builds its own text node, so none of them shows a real switch or shares a layout. I'll swap all of them for `AppUiHelpers.LabeledSwitchRow`, passing the label, the selected state, the callback and the composer. I'll keep the movable group in `chip` so the partner chips stay keyed by label when the list changes. The "Clear all" action becomes a `Widgets.button` using `DialogButtonLambda(5)`, so it matches other dialog buttons.

In the other files, `Function2` imports go away once `UiNodes.emit` is no longer used. A test should check three things. Tapping a chip calls `onTogglePartner` with the right id. The switch shows the selected state from `partnerFilter`. "Clear all" still appears only when `filtersActive` is true and still runs `onClearAll`.